Several files call precondition checks through helpers with unclear names (F_2 and its one-letter methods, plus api aliases such as k_2). A reader cannot tell which call is a null check, a non-empty check or an argument check, or what a class like k_2 stands for. In the provider that builds Google sign-in options, the checks on the options and the server client id should read as what they are. The behaviour must not change, including the "two different server client ids provided" failure.

In DaoProvider, the sign-in branches guard their inputs with F_2.g(options), F_2.d(clientId) and F_2.a(message, condition). From how they are used, g is probably a not-null check, d a not-empty check, and a an argument check that takes its message first. The provider also imports k_2 from the common api package, and that name says nothing about its role. Other files are moving the same calls onto the gms Preconditions and Objects helpers, and they use GoogleApi.Settings instead of k_2. This file should match them so F_2 can go away everywhere.

I'll call Preconditions.checkNotNull, checkNotEmpty and checkArgument by their fully qualified names, as the sibling files do, and drop the F_2 import. For k_2 I'll import GoogleApi.Settings under the alias k_2. That way any remaining uses of k_2 in this file still compile without my touching them. Renaming every use would be cleaner, but I'd rather keep this step small.

The trap is argument order. F_2.a puts the message first, while checkArgument takes the condition first and the message second, so I have to swap them. If I don't, the string lands where the boolean belongs. The condition has to stay exactly as it is: serverClientId is null, or it equals the clientId read from resource 2132017393. A test should pin down three things. A null options value from signInOptionsProvider throws. An empty client id string throws. A non-null serverClientId that differs from the resource value fails with "two different server client ids provided", while a null or equal one passes.